In the market catalogue chapter list, a row that was first shown as a type 1 or type 2 chapter and is then recycled for an expandable chapter has no arrow. Users cannot see which chapters expand or whether they are open. The arrow should always appear on expandable chapters.

In the group view code of MarketCatalogueAdapter, the type 2 branch hides icArrow and shows iconVideo. The final else branch, for expandable chapters, hides iconVideo and sets the background, then picks the arrow's orientation from mContentsView.isGroupExpanded(groupPosition). It never makes icArrow visible again. The earlier branch, which sets chapterParentLayout to 0xFFFFFFFF, probably hides the arrow as well. Row views are recycled, so a row that was once one of those types keeps the arrow GONE when it is reused for an expandable chapter. The existing comment even records this gap.

The fix is to set icArrow to VISIBLE in the else branch, so every branch sets every icon explicitly. The other option is to reset all icons at the top of the method. I prefer the per-branch form because it matches how the method is already written. I also need to update the comment so it describes the new behaviour. A test should scroll or rebind so a hidden-arrow row is reused for an expandable chapter, then check that the arrow is visible and still flips with the expansion state.